Chart-type handling sets and tests bare numbers such as 9, 10 and 11 for bar, stacking bar and pie. Readers cannot tell what each number means, and a wrong digit goes unnoticed. The chart-type code should say which chart type it means by name, with no change in behaviour.

In GeneralUpdate, when the chart type property changes, the code maps the strings "bar", "pie" and "stacking-bar" to dv.setChartType(9), 11 and 10 on the ChartDataView. It also sets the matching string on bopChart. The same numbers recur in AbstractBaseChart, TimeBar, BarOrPie, BarOrPieComponent, ItemsDataUpdate and BaseAjaxChart, along with 0, 8, 12 and 13 for plot, area, stacking area and timeline. Comments there still read "code 13" or "chart type 11" to explain them.

I'll switch each call site to the named constants on ChartDataView: BAR, PIE, STACKING_BAR, PLOT, AREA, STACKING_AREA and TIMELINE. I won't define local constants per class, because the values belong to the data view type. This is only safe if each constant has the value of the literal it replaces; otherwise behaviour changes silently, so I need to check that. I'll leave codes 1 and 7 in the pick logic as they are for now. A test could set each chart-type string and assert getChartType() still returns 9, 11 or 10.